In the appointment list, an appointment with no doctor name, or only a blank one, can show a doctor name that belongs to another appointment. This happens as rows are recycled while scrolling. A row with no doctor should show an empty subtitle so the list never names the wrong doctor.

In the bind logic of `AppointmentListAdapter`, the title is always set from `dateUtils.formatDateAdaptive(appointment.time)`. When `appointment.doctor?.name` is null or blank, the code hides `dotImageView` and leaves `subtitleView` untouched. When a name exists, it shows the dot and writes the name into the subtitle. Because the binding is a recycled row, a view that last showed a named appointment keeps that text when it is rebound to an appointment without a doctor. Only the dot is hidden, so the stale name stays visible.

The fix is to set `subtitleView.text` to an empty string in the null-or-blank branch. Every bind then writes the subtitle, as the title already is. I could hide `subtitleView` instead, but that would also mean making it visible again in the other branch. I would also need to check how the layout collapses around it. Clearing the text is the smaller change. I also update the comment to match the new behaviour. A test should bind a named appointment, rebind the same holder with a null doctor and then with a blank name, and check that the subtitle is empty and the dot is hidden. It should also check that binding a named appointment afterwards shows the name again.